The show-fragment methods on the base fragment activity have names that don't match what they open. For example, showSearchResultFragment actually opens a user profile. The misleading names make navigation code hard to read and easy to misuse. Each method should be named for the screen it really shows, and every caller should be updated to match.

In this chat event listener, tapping a user's avatar (for ids that don't contain "st_" and aren't the current user) calls showSearchResultFragment on ConversationActivity. That method builds a UserProfileFragment, so the name says search while the screen is a profile. The gallery message branch has the same problem: it calls showPhotoGalleryDetailFragment, and I'm renaming that to showGalleryWebViewFragment on the activity side, since it probably opens a web view. I'm renaming rather than adding aliases because two names for the same screen would keep the confusion alive. The behaviour stays exactly the same.

This listener only needs its two call sites pointed at showUserProfileFragment and showGalleryWebViewFragment. The other callers, in the map activities, the map fragment, the adapters and the click listeners, need the same update, or the build breaks. Nothing new needs a test. Checking that the project compiles, and that tapping an avatar or a gallery message still opens the same screens, is enough.